The model classes, including the person model, mark their JSON fields with an annotation imported from `com.google.gson.a`, whose name is unclear and which is not part of Gson's documented public API. This ties the models to an unusual package and makes the JSON mapping hard to read or maintain. Every model should instead use Gson's standard way of naming serialized fields. The JSON key for every field must stay exactly as it is, so that server communication keeps working.

Right now `PersonDTO` annotates most of its fields with `@c_2(a = "...")`. Those fields include `rowId`, `nationalId`, `firstName`, the birth-date fields, `mobileNumber`, `personType` and `economicCode`. Each value is identical to its field name. A few fields carry no annotation: `email`, `sex`, `anniversary` and `education`. Gson already maps those by field name. The annotation's role looks like an explicit serialized-name hint, but `c_2` and its `a` attribute come from a package that ordinary Gson code does not use, so nobody reading the model can rely on what it does.

I'm replacing each one with Gson's `@SerializedName`, keeping the same string, and switching the import. I could drop the annotations entirely because the names match the fields. I'd rather keep them explicit. That keeps the wire names fixed if a field is later renamed or if a release build shrinks member names. I'm leaving the unannotated fields as they are.

The same swap is needed across every model that uses the old import: `UserDTO`, `RoleDTO`, `PosDTO`, `PosTypeDTO`, `PosSessionDTO`, `UserRoleDTO` and any others. If one is missed, it still compiles against the odd package, or stops compiling once that package goes away. A project-wide search for `com.google.gson.a` should come back empty afterwards.

A test should round-trip a `PersonDTO` through `Gson`. It should check that the keys are literally `rowId`, `nationalId`, `personType` and so on. It should also check that `BigDecimal` fields and the unannotated `sex` and `email` still serialize and deserialize. A similar check on `UserDTO`, including its nested `person` and `userRoles`, would cover the dependent models.